Each Robolectric test class now has to set the device strategy and initialise GlobalApplication itself before it can use app code. Forgetting this breaks new tests, and the copies already differ. The app context should be ready for every test without per-class setup.

Today MenuActivityTest and ApiCallbackTest each have a @Before setUp. It installs a DeviceStrategyImpl into StrategyConfig and then calls GlobalApplication.getInstance().init with the Robolectric application. The copies already differ. MenuActivityTest only sets the strategy when StrategyConfig.strategy is null. ApiCallbackTest sets it every time and casts the context to Application. Any new test class that touches app code has to copy this block. The order also has to be right: the strategy comes first, then the context, as the app's own start does.

I plan to do this bootstrap once, in a place that runs for every Robolectric test, probably the test application or runner config. Guarding each class would keep the duplication, so I won't do that. Then I remove the setUp methods and their now-unused imports: Before, StrategyConfig, GlobalApplication, DeviceStrategyImpl, and in ApiCallbackTest also Application and RuntimeEnvironment. MenuActivityTest still uses RuntimeEnvironment, so that import stays. Other test classes probably have the same block and need the same cleanup, so they still need a look. The shared setup must keep the strategy-before-context order, and running it twice should do no harm. The existing tests, such as unlikesAVideoFromTheFavouritesMenu and retCodeDecidesBetweenSuccessAndTheCallersFailure, should pass without any setup of their own.